The message album screen calls the image picker through cryptic single-letter methods and types such as `ImagePicker.a`, `c_2.d_2` and `c_2.e_2`, and it sets its layout with a raw numeric ID. This code is hard to read and easy to break. It should use the picker's readable API and a named layout resource, and the gallery behaviour must stay exactly as it is today.

Today `MsgAlbumActivity` loads media by calling `ImagePicker.a` with an empty `ImageSet`, `MimeType.ofAll()`, a count of 40, and two anonymous objects. These implement `c_2.d_2` and `c_2.e_2`, each with a method named `a`. The preload callback does nothing. The second callback adds the returned images to `msgAlbumAdapter` and refreshes it. `initLayout` passes 2131492942 straight to `setContentView`. None of these names tells a reader what is happening. A literal resource ID also silently points at the wrong layout as soon as resource IDs shift. The cause is that the code names things by opaque identifiers, not by their meaning.

I'll switch to `ImagePicker.provideMediaItems` and the `MediaItemsDataSource.MediaItemPreloadProvider` and `MediaItemProvider` interfaces, overriding `providerMediaItems` in each. I'll also use `R.layout.activity_msg_album`. Other screens need the same treatment, probably the ones that call `picker.a`/`b` or hard-code `setContentView` IDs, so this should be done across the app and not only here. The arguments stay the same (all mime types, 40), and the callback still force-unwraps `images!!`. A test or manual check should confirm that the album grid still shows up to 40 items in four columns. It should also confirm that the screen inflates the correct layout. I still need to check that `activity_msg_album` really is the layout that 2131492942 referred to.